When the RfWukong on/off adjustment reports failure or "cannot tell", the page draws the result view but keeps its old status, so the status poll and timeout keep running. They can later overwrite the result or fire a spurious timeout. Failed and maybe-success results should stop both.

In the result handler, a result of 1 calls gotoFailedStatus and 2 calls gotoMaybeSuccessStatus. Both draw their views directly and skip switchPageStatus, so mPageStatus keeps its previous value and nothing stops the poll or the timeout. The old comment admits this for the success and failed paths. Routing those two cases through switchPageStatus with PAGE_STATU_FAILED and PAGE_STATU_MAYBE_SUCCESS records the status and probably reuses whatever cleanup switchPageStatus already does on a status change. I still need to check that it really cancels the poll and timeout for these two states and still draws the same views. That is better than copying the cancel calls into each branch.

I leave success (0) calling gotoSuccessStatus, because that path finishes the page and onDestroy stops the poll and timeout. I rewrite the comment to say this. 0xff (still adjusting) and unknown codes are unchanged. A test should feed 1 and 2 and check that the status changes, the right view shows, and no later poll response or timeout changes the page.